The company challenge screens break when Android recreates them, for example after process death or a configuration change. The challenge pages come back blank, on the wrong challenge, or crash. After recreation each screen should reopen on the same challenge, with the same pages.

Today CompanyChallengeItemAdapter is built from a FragmentActivity. Its caller obtains that by casting context. So the page fragments are registered with the activity's fragment manager and not as children of CompanyChallengeFragment. When the system restores state, the pages get detached from the fragment that owns the ViewPager2. The page fragments also take their MonthChallenge only through the constructor. A recreated instance therefore has nothing to show, or cannot be instantiated at all, because it has no usable no-arg constructor.

I will make the adapter take a Fragment and pass it to FragmentStateAdapter. Then the pages are child fragments and are saved and restored with their parent. The V2 adapter needs the same change. The callers must pass this instead of the cast context. The page fragments need default constructors, with their data kept in arguments. A test should rotate the screen, or simulate process death, while a page is showing, and check that the same challenge comes back.